The J35 switch-Wi-Fi journey test starts straight at the switch-Wi-Fi screen, which is not how a user gets there. A user moves a bound camera to another network from the camera's settings page, and that step has to put the camera into Wi-Fi set-up first. The test should cover that real path, so a break in the settings entry point or the camera hand-off fails the job test.

Right now theNewWifiIsHandedToTheCameraAndTheAppReturnsHome binds an "h20" camera, joins "OfficeNet", and then builds SwitchWifiActivity directly with the camera's uid. Everything from btnSwitchWifi through ConfigWifiActivity and the password entry is exercised, but the entry point is skipped. Nothing checks that the settings screen opens the flow, or that the camera actually enters Wi-Fi set-up before the user is asked for new credentials. The class comment describes the journey only loosely.

I'll build CameraSettingActivity with the same uid extra and click llNetworkSwitchWifi. Then I'll wait with SignedIn.until(camera::isInWifiSetup), since the device side probably changes state asynchronously. After that I'll pick up SwitchWifiActivity through the existing next helper, which already moves the test along between screens. I drive the settings screen rather than just adding an isInWifiSetup check on the direct launch, because the aim is to pin down the real route and the order of steps: set-up mode comes first, then the next screen. The rest of the flow stays as it is. The file needs the CameraSettingActivity import, and the Javadoc should say the switch starts from settings and puts the camera into Wi-Fi set-up. I still need to confirm that llNetworkSwitchWifi and isInWifiSetup exist and that the settings click really triggers set-up mode.